The pull-to-refresh widget tracks which way the user is pulling using bare numbers (1 for down, 2 for up), while the supported directions are already defined as mode flags. This makes the touch handling hard to read and easy to break if the mode values ever change. The pull direction should be expressed in the same terms as the mode, with no change in behaviour.

Right now the intercept handler sets `pulling` to 1 when the user drags down past `touchSlop` with pull-down enabled and the content is ready, and to 2 for the matching pull-up case. The touch handler then compares `pulling == 1` to choose between `header` and `footer`, and again to choose between the pull-down label and the plain refresh label. Those literals quietly mirror `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`, but nothing ties them together. I want to store the mode constant itself in `pulling` and compare against it, so the direction reads as what it is.

This only holds if the two constants are nonzero and differ from each other. They are both nonzero, because `(mode & flag) != 0` could never be true otherwise, and that test already gates pulling in each direction. I still need to confirm they are distinct. The `pulling != 0` and `pulling == 0` checks keep working because zero still means "not pulling". I also need to look through the rest of the class, such as the release and refresh path after ACTION_UP, for any other place that compares `pulling` to 1 or 2, because a missed literal would silently pick the wrong view.

A test should pin down the behaviour. A downward drag shows the header with the pull-down label, an upward drag shows the footer with the generic label, and crossing `PULL_DISTANCE` switches to the release label.